Registering receivers and sending broadcasts through the core broadcast helpers means going through a static-style BroadcastExtension object and passing the context in by hand. Callers should use these helpers directly on a Context, so call sites are shorter and read like ordinary Context calls.

Right now AbstractHomeActivity's registerSyncReceiver builds an IntentFilter for "com.jalrorex.ui.SYNC_COMPLETE" and calls BroadcastExtension.registerSafeReceiver(this, syncReceiver2, intentFilter). The other callers follow the same pattern. BaseActivity does it for its logout, payment and sync receivers, DeviceUtil does it for the sticky ACTION_BATTERY_CHANGED reads, and MerchantSettingsSyncManager does it for sendSafeBroadcast. In every case the object wrapper only forwards a Context. In core.broadcast, registerSafeReceiver and sendSafeBroadcast become top-level extension functions on Context. Each caller then imports the function itself and not BroadcastExtension.

Inside an Activity the receiver is implicit, so the call becomes registerSafeReceiver(syncReceiver2, intentFilter). Elsewhere it becomes context.registerSafeReceiver(...) or applicationContext.sendSafeBroadcast(...). The behaviour should not change. The null-receiver sticky-intent return value still has to come back unchanged for DeviceUtil. I still need to find any remaining BroadcastExtension references in files I haven't touched so the build doesn't break. A test should check that a registered receiver still gets SYNC_COMPLETE and that the null-receiver call still returns the battery intent.